The network change callback logs its events (onAvailable, onCapabilitiesChanged with the wifi and mobile "enable and validated" cases, onLosing, onLost) through single-letter Timber methods such as Timber.a. It is unclear what level these names mean. That makes the code hard to read and the output hard to filter. These messages are routine trace output and should be logged at Timber's ordinary debug level. The same renaming to standard level names is wanted across the other network and device-binding screens, so that log levels mean the same thing throughout the app.

Every log call in this callback goes through Timber.a. That covers onAvailable, onCapabilitiesChanged, the two validated branches that call P2PTools.fetchP2PRoute and update PhoneNetwork.STATUS, onLosing, and onLost. The name says nothing about priority. Neighbouring code also uses other letters (c, e, h), and their meaning is unclear from the names alone. Someone reading logcat or installing a Timber tree cannot easily tell which of these messages are noise and which are problems. Because a, c and h do not match Timber's usual level methods, the project probably has to settle on the standard names to compile and log consistently.

The fix is a straight rename to the standard level method at each call site, with no change to message text or control flow. In this callback every call is a state-trace message, so Timber.a becomes Timber.d. I want the letters mapped the same way in every file. In HWNetworkChangeCallback, a also becomes d. In WifiConnectActivity and DeviceBindActivity, c becomes e, e becomes i and h becomes w. I also need to check the remaining files that use these letters so none is left behind. I am not wrapping Timber or adding a level constant, because the standard API already expresses exactly what is needed.

Behaviour has to stay identical. The null-capabilities early exit, the losing flag carried into onLost, the LiveEventBus post in onLosing, and the resetting of available all keep their current code. A test can plant a recording Timber tree, fire onAvailable, onLosing and onLost on the callback, and check two things: each message arrives at debug priority with its existing text, and the NETWORK_STATE post and the losing/STATUS handling behave as before.